The traceless-mode flag lives on App under two names: loadingState, and an alias traceless that points to the same LiveData. The name loadingState says nothing about what the flag means and confuses readers. The flag should have a single name that states what it is, and every caller and test should use it.

Right now App.loadingState is the real MutableLiveData, and traceless is only an alias assigned to it. Callers such as OpenWebClickListener, DialogBinder, DialogBindingAction, OpenWebFragment and the tests read or write through loadingState. That makes a "loading" flag look like it controls whether history gets saved. I am making traceless the single declaration with a short doc comment, and dropping loadingState. Keeping both names would only keep the confusion around. A deprecated alias doesn't help much, since every use of the name sits in this app. There is also a stray bare App.loadingState expression in SaveWindowImageCoroutine that does nothing, so I am deleting it rather than renaming it.

This test class still uses loadingState in its @After reset and in the traceless-history case, so both need to switch to traceless. Once the old name is gone, they would no longer compile. The behaviour under test stays the same. When the flag is true, opening a page must not add a SearchHistory row, so the count stays at 1. The reset also has to put the flag back to false, so that later tests don't inherit traceless mode. The comments that mention non-null assertions still hold, because every read of the flag still uses the non-null assertion.